The mod's slime-spawn handler never runs because nothing hooks it into Forge's event bus. The "Generic Dirt" block and "Generic Ingot" item are defined but never registered or named, so they never show up in game. Loading the mod should wire up the handler and register both, with those display names.

In the load method I register the ore block, the armour, tools and food, and the world generator through GameRegistry. But genericDirt and GenericIngot never go through registerBlock or registerItem, and they get no LanguageRegistry name. EventHandlingClass has an onEntityLivingSpawn method for LivingSpawnEvent, but no instance is ever registered, so it never fires. I also need to add @SubscribeEvent to that method, or the bus will probably ignore it even once the instance is registered. I'll register one new EventHandlingClass on MinecraftForge.EVENT_BUS next to the world generator registration, so all hooks are set up in one place during load. Then I'll register genericDirt as "genericDirt" named "Generic Dirt" and GenericIngot as "genericIngot" named "Generic Ingot", following the genericOre pattern. registerBlock also covers the block's item form.

The load test should check that the item count goes from 11 to 12 and that genericDirt and genericIngot are found under their names. It should also check that exactly one EventHandlingClass sits on the bus. A separate spawn test should post LivingSpawnEvent and confirm the handler replaces a server-side slime at the right height with a new slime in the same place. Other spawns should be left alone: a different height, a client world, and a non-slime entity.